The topic page's WebView opens the snap game for any URL carrying the game token, whatever page it comes from. It should only act on game links from the topic site's own scheme and host. Separately, a malformed number in a link's JSON should not crash the fragment.

Right now goToSnapGame treats any URL containing the game token the same way. It checks login, shows the login prompt if needed, and otherwise goes on toward the game. It never looks at where the link points. I want to parse both the target URL and TOPIC_URL and compare scheme and host with TextUtils.equals, which copes with nulls. On a mismatch I return true, so the WebView treats the URL as handled, loads nothing and starts no game. Matching the host exactly is stricter than a substring check and fits better than trusting the token alone.

In the earlier handler, the try block parses link JSON and probably converts some field to a number. Only JSONException is caught today, so a non-numeric value would throw. I want NumberFormatException caught as well, which logs it and falls through to return false. Tests should cover a token URL on a foreign host being swallowed, a token URL on the topic host reaching the login check, and a bad number not crashing.